The listener that shows the track info dialog once metadata arrives still implements the old `Callback` interface with `onTrackInfo(TrackInfo)`. The metadata loading code now reports through `MetadataTask.Listener` and hands back `TrackMetadata`, so this listener no longer fits. It needs to plug into that contract, and it must still close the loading dialog and open the track info dialog as it does today.

Today `TrackInfoLoadedListener` implements `Callback`. In `onTrackInfo(TrackInfo)` it removes dialog 3, the loading dialog, clears the player's track info and fills it in. It then sets `showingTrackInfo`, prepares the track dialog and shows dialog 2. `TrackDialogListener` already implements `MetadataTask.Listener` and its `onLoaded` is moving to take `TrackMetadata`. So this class should implement the same interface, with its method renamed to `onLoaded(TrackMetadata)`. The body stays as it is. The Javadoc `@see` reference needs updating too.

The interface also has `onError(String, int)`, so this class must implement it. I could close the loading dialog or show a message there. I expect `onLoaded` to follow an error with no info, though, and that already clears the old data and shows the dialog with blanks. Doing work in `onError` as well would probably remove or show dialogs twice. So `onError` stays empty, with a comment saying why. That ordering is an assumption, and I still need to check it against `MetadataTask`. If `onLoaded` did not follow an error, the loading dialog would stay open. The body of `onLoaded` should therefore cope with a null or empty `info`. A test should fire an error and then `onLoaded` with no metadata, and check that dialog 3 is gone and dialog 2 shows with empty fields. Any other callers that build this listener or call `onTrackInfo` also need a look.